The answer sync service's "in progress" state is called "downloading", but a sync also submits answers, not only fetches them. The misleading name confuses callers such as the feedback pager. The state and its public query should be named for what they mean: a sync is running.

AnswerSyncService keeps a volatile boolean `downloading`. It is set true when `sync` starts, unless a sync is already running or the feedback_sync endpoint is disabled, and it is reset to false after the results are written. It is exposed through `isDownloading()`, whose Javadoc already says "true while a sync is running". The work also covers submitted answers, so "downloading" undersells it and suggests a different kind of operation. I will rename the field to `syncing` and the accessor to `isSyncing()`, keeping the meaning and the volatile modifier. I prefer this over adding a second method that aliases the old one, because two names for one flag would invite drift.

The guard in `sync` and the reset before the finish listener fires keep exactly the same logic. FeedbackPagerFragment calls the accessor, so it must switch to `isSyncing()`. I should still search the project for any other callers of `isDownloading()`. This is only a rename, so no new test is needed. Existing tests should still show that a second `sync` call made while one is running reports false to its callback.